Lambda and callback classes return the unit value through the unclear alias N1.n_2.a, and a comment in SyncOnChange names it the same way. Readers can't tell these return Kotlin's Unit. They should return and name kotlin.Unit.INSTANCE everywhere so intent is obvious.

SyncOnChange.a() checks login through UiComponents.checkLoggedIn. When that returns false, it launches a coroutine that calls favoritesLoadSuspend through g2.y_2.s. In both cases it returns N1.n_2.a, and the comment above the check names that same symbol as the value returned when nothing is launched. The behaviour is fine. The trouble is readability: N1.n_2.a is an unclear name for what is almost certainly the Unit singleton expected by the Function0/Function2-style interfaces these classes implement. Many sibling classes return it the same way, including ItemClickAction, FocusLambda, SubmitAction and the composable restart lambdas.

I'll replace the return value and the comment text with kotlin.Unit.INSTANCE, and update the other callers the same way. ActionFunction0Pair also needs its local variable typed as kotlin.Unit. I'm not keeping an alias, because a second name for one value is exactly what causes the confusion. I still need to check that N1.n_2.a really is identical to kotlin.Unit.INSTANCE; if any caller compares by identity, the two must be the same object. A test should pin down that SyncOnChange.a() returns kotlin.Unit.INSTANCE in both the logged-in and not-logged-in paths.